Several Robolectric tests each hand-roll their own loop that idles the main looper and sleeps until a condition holds or a deadline passes. The copies differ only in their timeout. This makes the tests noisy and easy to drift apart. I want every test to go through one shared polling helper, and each test should still be able to choose its own deadline.

Today LocalDetectionJobTest keeps a private waitFor that loops for up to 60 s. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20). The "stops delivering results" test repeats the same loop inline for 1.5 s. NetworkTokenPathTest's configureWithKey carries a third copy with a 20 s limit. ProxySdk.waitFor already contains exactly this loop, but its 20 s limit is hard-coded. That limit is the only reason the tests can't use it.

So I'll give ProxySdk.waitFor a timeoutMs parameter that defaults to 20_000, placed before the trailing lambda. Existing callers that pass the lambda in braces stay the same. ConfigureProxyTest passes the function positionally, so it has to switch to done = done. LocalDetectionJobTest's waitFor then calls ProxySdk.waitFor(60_000, done) and keeps its assertTrue afterwards. The inline 1.5 s loop turns into waitFor on a condition that becomes true once currentTimeMillis reaches end. That keeps idling the looper for the whole window, so any stray callbacks still get delivered and counted. configureWithKey uses the default 20 s, which matches its old limit. Once that's done, the Looper and shadowOf imports can go from both test files.